The audio tests are weaker and more fragile than they should be. The comment-reply test checks only the reply texts the server returns. It never checks that a new reply is filed under the audio item, so a reply filed under the wrong object type would go unnoticed. The playback test reads the player's state from the poster view model by reaching into its private LiveData fields by name, so renaming a field breaks it only at runtime. The view model should expose its player state as read-only observable values, and both tests should check the real behaviour directly.

In the reply test, the detail request for the thread is mapped straight to the "comment" strings and compared against "Setuju" and "Saya juga suka". Each reply object also carries other fields. One of them is "object_type", which tells where the reply is filed, and the test drops it. I want to keep each reply as a JSON object and check two things: the list of comment strings, and that the reply just sent, the last one, has "object_type" equal to "AUDIO". An assertion message should say that the reply is filed under the audio. Checking only the last reply keeps the test from guessing how older seeded replies are filed.

In the playback test, a local generic helper uses getDeclaredField plus setAccessible on AudioPosterViewModel and casts the result to LiveData<T>. The cast is unchecked, and the field names are plain strings, so a rename or type change shows up only as a runtime error. The cause is that the view model declares isPrepareData, isPlayingPlayer, isCompletePlayer, isProgressPlayerData, isSecondaryProgressData, isCurrentDuration, isMediaDuration and isDurationAudio as private. That is odd, because they already exist as read-only LiveData views over private MutableLiveData backing fields.

Making those eight properties public keeps the backing MutableLiveData private, so callers can observe but not write. I prefer that to keeping the reflection or adding test-only getters. It is probably also what UI observers want, though that still needs a look. After this the test can read poster.isPrepareData.value and the others directly. The helper and the LiveData import then go away, and the compiler checks the types. The expected values stay as they are after the 2500 ms settle: not preparing, playing, a duration of 20000, "0:20" and "0:02", and progress 10.